When the desire topic screen is opened from a notification with a specific verse, the pager moves to that verse, but the loaded content and the tracked current position still belong to a randomly chosen verse. The screen should load and track the verse the notification asked for.

Right now the activity picks randomVersePosition with ThreadLocalRandom.current().nextInt(1,40), calls loadVerse on it, moves viewPager there and sets currentPosition to it. Then, if startVerse differs from the sentinel 80, meaning the app was started from a notification, it only sets currentVerse and calls viewPager.setCurrentItem(startVerse). So on that path the page shown is startVerse, while the verse loaded and currentPosition remain the random one. Anything that relies on currentPosition or on the loaded verse probably acts on the wrong verse.

The fix I'm choosing is to call loadVerse(startVerse) and set currentPosition = startVerse inside that branch, so all three pieces of state agree. Restructuring to skip the random load entirely would be cleaner, but it is a bigger change. The random load still runs first, so I'll update the comment to say so. A test should open the screen with a non-80 start index and check that the loaded verse, currentPosition and the pager item all match it.